The PDF viewer test for text mode, font size, theme and read-aloud sets up its signed-in account by writing raw property keys ("loginType" as an empty string, "iapToken") directly. That ties the test to storage details the account layer owns. The test should put the account into the in-app-purchase state through the account API, so it keeps matching how the app reads that state.

Right now `textModeFontSizeThemeAndReadAloud` calls `PropertiesModel.setPropertiesValue` twice before downloading the PDF through `DownloadService`. It sets "loginType" to an empty string and "iapToken" to "token". The empty string only works if something downstream reads a blank login type the way the test intends, and nothing in the test says what that is. I'll switch to `AccountDataManager.setLoginTypeByCode(LoginType.ANDROID_IAP.code)` and `AccountDataManager.setIapToken("token")`. That names the intended account type explicitly, and it leaves the key names and stored format to the account manager, so a change there can't quietly break this setup. I still need to check that these setters persist to whatever store the download and viewer code read from.

The `PropertiesModel` import goes and the two account imports come in. I should confirm nothing else in this test class still uses `PropertiesModel`. The test's assertions on text mode, font size, theme and read-aloud stay as they are. The only change is that the setup now produces the same in-app-purchase account state through the proper API.